Fragments observe ViewModel LiveData with the fragment itself as lifecycle owner. After navigating back, or whenever the view is recreated, observers pile up or fire when there is no view. Then requireView() and the adapters can crash, or the same event runs twice. Observation should follow the view's lifetime.

In PublishManageFragment, createObserver registers goodList and commitSuccess against the fragment itself. The goodList callback calls requireView() to stop the SmartRefreshLayout spinners. The commitSuccess callback removes a row from goodAdapter. A fragment's own lifecycle outlives its view. When it sits on the back stack and its view is rebuilt, createObserver probably runs again and adds a second observer. Each emission then runs twice, and a removeAt could hit the wrong row. An emission that arrives after onDestroyView can also reach requireView() and throw.

Binding to viewLifecycleOwner removes these observers when the view is destroyed. This relies on createObserver being called after the view exists, which is worth checking in the base class. Accessing viewLifecycleOwner earlier throws. The same mistake appears in ForSalesFragment, OrderDishFragment, ShopCartFragment and other fragments, so I'm fixing them all together. A test should navigate away and back, then check that one commitSuccess removes exactly one row and nothing crashes.